The day planner panel still asks appointments whether they are all-day, and what item type they are, through accessor names that the appointment model no longer uses. Other calendar views already use the current names. The panel needs to follow them so the project builds again, with no change in how it opens, spans or lays out items.

The panel reads two appointment properties today. When an event is opened, `evt.isAllDayEvent()` supplies the `task` flag passed to `controller.createAppointmentView`. `spansMultipleDays` also returns true early for all-day events. When rows are computed, an item whose `getType()` is 2 stays on its start row, just like an all-day item. The appointment accessors have been renamed across the calendar UI. The other views now call `getSlotType()` where they used to call `getType()`. So this panel's calls to `isAllDayEvent()` and `getType()` are probably the last callers still using the old names.

I could add old-name wrappers on the appointment class, but then the model would have two names for each property. The other callers have already moved to the new ones, so I will switch these three call sites to `isAllDay()` and `getSlotType()` and leave the logic alone.

One thing to check is that `getSlotType()` returns the same codes as before. The comparison with 2 depends on that, and other views treat 2 as task and 5 as project.

Tests should confirm three things. `spansMultipleDays` returns true for an all-day item even when its start and end fall on the same day. A type-2 item occupies a single row. Opening an all-day event still passes true as the task flag.